The settings screen misbehaves in several failure cases. On a device with only Wi‑Fi, or only mobile data, tapping login crashes instead of checking the connection that exists. If the account details have never loaded and the fetch fails, no error appears. Registration has three problems. A refusal from the service is not reported properly. A failure after an earlier attempt can be judged by that attempt's old answer. A successful registration does not leave the user logged in with the new email and password. Each case should give a clear message or end in a usable login state.

In doLogin I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and then getState() on each result at once. On a device that lacks one of those radios, getNetworkInfo returns null for it, so login throws before any check runs. I will read each network info with a null guard and leave that state null. The check after it only looks at the mobile and Wi‑Fi states. I still need to confirm it compares them in a way that tolerates null, so that a missing radio counts as not connected and does not throw again.

The balance load catches its exceptions and only prints them, and balanceDetails is static. A failed first load leaves it null, and onPostExecute checks only Error, so nothing is shown. I will also show the same "There was an error when retrieving your account details" alert when balanceDetails is null. That is simpler than making every catch set Error. HomeActivity has the same problem with accountDetails, and I will fix it the same way so both screens agree. The test base should reset SettingsActivity.balanceDetails between tests, or a value from an earlier test would hide the failure.

Registration has three separate faults. response is a field that is never cleared, so a RegisterProfile that throws on a later attempt leaves the previous answer in place. That answer might be the success, and it would be treated as current. I will clear response just before the call, so a throw leaves null. The existing null handling then shows "Unable to contact" through the NullPointerException path. When the service refuses, the else branch tests Error, but nothing has put the service's answer there. I will assign response to Error first, so the refusal branch acts on what the service said.

On success, the code stores username and password, which are fields that are not refreshed from the registration form at that point. I will read textRegUsername and textRegPassword directly. I will also switch to UpdateUserLoginDetails, which stores the login with the password encrypted, the same as the login path. A user who logged out earlier should end up logged in as the newly registered account.

Tests should pin down several things. Login on a Wi‑Fi-only device must not crash. A first account load against a stopped service must show the error, both from Settings and from Home. After a registration succeeds, CheckLoginStatus must be true. A refused registration must then show "Registration has failed". Registering again with the service stopped must show the "Unable to contact" message and keep the form on screen.